Callers of the family dialog helpers can only get the standard confirm-and-cancel dialog with its default button colours. Some screens need the confirm and cancel button texts in particular colours, for example to mark a destructive action, with the same title, message, cancelable and listener behaviour as before.

FamilyDialogUtils already has showBaseDialog, which builds a two-button dialog from a title, message, confirm and cancel texts, a cancelable flag and a BooleanConfirmAndCancelListener. Sibling variants such as u wrap it and change one aspect, for instance touch-outside dismissal. There is no way to colour the buttons, so callers needing that would have to reach into the returned dialog themselves. I will add another thin wrapper named f, in keeping with the short names its neighbours use. It takes a confirm colour and a cancel colour, calls showBaseDialog, and then sets the text colour on the positive and negative buttons. This keeps all dialog construction in one place.

The button lookup only works when the dialog is an AlertDialog, so I check for that first and otherwise return the dialog unchanged. I also guard each button against null, since getButton can return null if the dialog has no such button or if the lookup happens before the buttons exist. Whether showBaseDialog has already shown the dialog when it returns needs a look, because the buttons only exist after show. A test should check that both colours are applied and that a non-AlertDialog comes back untouched.